The live video room decides what to do per media SDK by comparing mediaPlatForm() with bare numbers: 0 gates the Agora recording-config request, and 1 gates TRTC-specific paths such as snapshots, client-role switching and reconnect counting. A reader cannot tell what 0 or 1 means without digging into the call library, and a typo or a renumbering would quietly break one SDK's flow. Every such check across the video room should name the platform it means, while keeping today's behaviour for both SDKs exactly as it is.

In this service class, mediaPlatForm() == 0 guards three calls to requestAgoraRecordConfig(2, ...): after the speech-token refresh, after the man slot registers its wheat with MatchLiveManager, and after the notification service starts. The sibling classes compare against 1 in several places. LiveVideoImpView snapshots through TRTC on 1. The leave-page, change-room and activity code skip setClientRole(2) on 1, and the wheat code skips it on 1 only when source is 1. The service listener shows the mute view and counts reconnect quality on 1. Nothing in these call sites says that 0 is Agora and 1 is Tencent. The comments that say "media platform 1" are the only hint, and that is the whole problem.

The call library's adapter package has CallSdkPlatform with PLATFORM_AGORA and PLATFORM_TENCENT. I'd rather compare against those constants than add a local enum or helper like isAgora() here. That keeps a single source of truth next to the code that actually returns mediaPlatForm(). It also makes the swap mechanical, so each condition keeps its exact shape, whether it uses == or != and whether it is combined with source != 1. Before relying on this, I still need to confirm that PLATFORM_AGORA equals 0 and PLATFORM_TENCENT equals 1, and that mediaPlatForm() returns an int comparable to them. If not, the change silently flips SDK behaviour.

Every file in the video room that tests mediaPlatForm() against a literal should switch together, each with the import added. A leftover literal would undercut the point. A useful test stubs mediaPlatForm() to return each constant. With the Agora value, requestAgoraRecordConfig is called on all three paths. With the Tencent value, it is not, and setClientRole(2) is skipped on the leave and change-room paths. The test should also assert the two constant values, so a renumbering fails loudly.